In the product info screen's image carousel adapter, the field and constructor parameter are called `ImgUrl`. That name suggests a single image URL, but the value is forwarded to the full-screen image viewer as its "images" extra. Rename it so it clearly says what it holds, with no change in behaviour.

Right now `AdvAdapter` stores a string called `ImgUrl` that it gets through its constructor. In each page's click handler it passes that string as `ImgUrl+""` under the "images" key of the intent that opens `ImagePagerActivity`, together with `productid` and `image_index`. The extra's key and the fact that the viewer gets an index both suggest the string holds the whole image list, probably serialized as JSON, not one URL. The capitalized, singular name is misleading and also breaks the lower-camel-case field convention.

I'm renaming both the field and the constructor parameter to `imagesJson`. The intent key "images" stays as it is, because `ImagePagerActivity` reads it. Callers pass the value by position, so the constructor's call sites need no edits. Any other reference to `ImgUrl` inside the adapter still needs a check. This is a pure rename, so a test only needs to confirm that tapping a page still sends the same "images" string and index to the viewer.